Several screens (the me page, the home list adapter, the main page and login/register) each repeat the same inline block to turn a server reply into a Parent and treat empty or non-JSON replies as a failed connection. The copies should be collapsed into one shared reader so every screen handles bad replies consistently.

In MeFrag's onResponse, I build a new Gson, parse the body into Parent, and fall back to null when a JsonParseException is thrown. The null then goes down the same path as a failed connection, guarded alongside a missing activity. homeAdapter, mainFrag and both LoginActivity callbacks carry nearly identical try/catch blocks. The only difference is that login also rejects a code 0 reply that has no token. Since the parsing rule belongs to the reply type itself, I am putting a static reader on Parent that returns null for empty or non-JSON text. The login-specific token check is not generic, so it stays in LoginActivity as its own small helper instead of going into Parent.

With the reader in place, MeFrag needs just one call. The Gson and JsonParseException imports can then be dropped here and in the other callers. The null check and the activity check stay where they are.

A test should confirm a few cases for the reader. Valid JSON should yield a populated Parent. Malformed text, such as an HTML error page, should yield null and not throw. An empty body should yield null as well, because Gson returns null for empty input.